On devices whose camera does not offer continuous-picture focus, opening the camera quietly loses all of its settings. The parameter update is rejected as a whole, so the frame rate and NV21 preview format asked for are never applied. After a snapshot, restarting the preview can also fail. It forces the stored preview size back even when no size was requested, or when that exact size is not offered. Each snapshot also leaves its output file open. Settings should apply on such cameras, preview should resume cleanly after a picture, and snapshot files should always be closed.

In init, I build a Camera.Parameters object with the frame rate, NV21 preview format and FOCUS_MODE_CONTINUOUS_PICTURE, then pass it to setParameters inside a try/catch. The comment there says unsupported parameters are ignored, but that is wrong. setParameters throws on an unsupported value, and then none of the set applies. The exception is caught, so on a camera without that focus mode the whole configuration is silently dropped. I will set the focus mode only when getSupportedFocusModes is non-null and contains it. I will also correct the comment so the next reader is not misled.

In restart_preview, I call pa.setPreviewSize(m_setting_width, m_setting_height) unconditionally. That setParameters call has no catch, so a zero size throws out of restart_preview, and so does a size the camera does not list. Zero probably means init was never given a size. I will skip the size when either value is 0. Otherwise I will route it through set_preview_size rather than writing the raw values. That helper is presumably the path init already uses to pick a size the camera accepts, but I should confirm it exists with that signature and picks a supported size.

In snapshot, the FileOutputStream is opened, takePicture returns at once, and onPictureTaken writes the data but never closes the stream. I will close it in the callback, in its own try so a failed write still leads to a close, before restart_preview runs. If anything throws before takePicture is handed the callback, the outer catch returns -1 and the stream is lost. So I keep a second reference outside the try and close it there. The final variable captured by the callback cannot be seen from the catch block. I need to check that IOException is imported.

A test should cover three cases. A camera that lacks continuous-picture focus should still end up with NV21 and the requested frame rate. Restart_preview with zero settings should not throw. A snapshot should leave no open stream, both after the callback fires and when setup fails before takePicture.